The helper classes around the company job manager screen (the job list callback, delete callback, long-press listener, refresh task and event observer) no longer line up with how that activity exposes its list data, adapter, page, empty state and refresh layout. The screen needs to build again and behave as before: paging, empty state, delete, select mode and pull-to-refresh.

JobManagerListCallback reads the activity through instance calls such as activity.getPage(), activity.getData() and activity.setEmptyState(...). On page 0 it clears the old rows. It sets the empty state on, parses the Gson result, appends the items and notifies the adapter. It then sets the empty state off only when the adapter count is above 0. The other listeners reach into the activity in the same instance style. JobManagerActivity probably now offers these as static accessors that take the activity instance, as NotificationActivity already does with getNoticeAdapter(outer) and getPage(outer). I could add instance getters instead, like the block ReceivedResumeActivity has. But the job manager helpers should follow one convention, so I'll switch every call site to JobManagerActivity.getX(activity).

The logic must stay the same; only the way each value is reached changes. That means the delete callback, long-click listener, refresh task and event observer all need the same treatment, plus imports where the class isn't already in scope. A test should pin down three things. A page-0 load replaces the rows, and a later page appends to them. An empty first page leaves the empty state on.